The intent helpers are spread across differently named utility classes, and the same job goes by different names: IntentsKt versus IntentUtils, createBrowserIntent, browseIntent and viewUrl. The screens should share a single set of intent helpers with consistent names, so opening links behaves the same everywhere and the code stays readable.

LoginPresenter builds its "forgot password" browser intent with IntentsKt.createBrowserIntent and launches it with IntentsKt.startActivity. It also gates the notification permission request on VersionKt.isAtLeastTiramisu. Other screens reach the same kind of intent through IntentUtils.browseIntent and launchIntent, and NewsDetailScreen uses IntentKt.viewUrl. I am folding all of this into one androidutil.IntentKt class with urlIntent, startIntent, dialIntent, emailIntent and openNotificationSettings. startIntent catches ActivityNotFoundException, which keeps the "nothing happens if no app handles it" behaviour in one place. Alongside that, the version checks get short names such as isAtLeastT and isAtLeastO.

In this file the work is renaming the import to IntentKt, switching the forgot-password handler to startIntent(urlIntent(...)), and calling isAtLeastT. The permission flow itself stays the same. Callers elsewhere have to move too: NotificationRationaleOkAction, ProgramDetailScreen and NewsDetailScreen. The old classes probably go once nothing uses them. A test should check that urlIntent produces an ACTION_VIEW intent for the given URL, and that startIntent swallows ActivityNotFoundException.